The names in the scoring code of ScoringUtil are misleading. The helper that turns time spent on a question into a modifier is called getTimeMode, though it returns a "mod" like its siblings getAttemptMod, getPrimaryConceptMod and getWCDMod. The list that collects the best-fitting candidate scores is called lowestSigmaIndex, but it holds scores, not indices. The per-question variable in the sigma loop is called scoreBin, though it is a single question. These names make the algorithm harder to follow and review. The wanted outcome is clearer, consistent naming with no change in behaviour.

The scoring routine builds bins of ScoreQuestion objects. For each question it computes several ratios: a time modifier, an attempt modifier, a primary-concept modifier and a WCD modifier. It then sums the error for each possible score and keeps every candidate that ties for the lowest positive sigma. It returns the rounded mean of those candidates, or 200 if the sum of the kept candidates is 0.0. The logic is fine. The trouble is the vocabulary around it.

Three names work against the reader. getTimeMode is the odd one out among getAttemptMod, getPrimaryConceptMod and getWCDMod. "Mode" even suggests a statistical mode, and the function does nothing of the kind. Its doc comment says it returns a modification ratio, and the result is stored in a variable called tMod. lowestSigmaIndex is filled with possibleScore.get(i), which are score values, and they are later summed and averaged as scores. Calling that list an index invites someone to use it to look things up in possibleScore, which would be wrong. Inside the nested loop, scoreBin is one element of scoreBinsArray, which is one bin. The bin is the list, and the element is a ScoreQuestion.

I rename them to getTimeMod, lowestSigmaScores and scoreQuestion. I also fix the Javadoc near the defaults that mentions getTimeMode, so the comment keeps matching the code. I could add comments explaining the misleading names instead, but a comment next to a wrong name is weaker than a right name. All three identifiers are private or local, so renaming is the straightforward fix.

Scope matters. getTimeMode is private static, so callers outside the class cannot depend on it, but I should still search the class for every call site. The sigma loop is probably the only one. lowestSigmaScores appears in several places: its declaration, the tie branch, the reset in the new-minimum branch, the summing loop, and the divisor in the return statement. Missing any of these would break compilation, so the compiler catches that kind of slip. Reflection or string-based lookups of getTimeMode are unlikely, but a quick search of the project is worth doing.

Behaviour must stay identical. That includes the strict sigma > 0.0 guard, the equality check through Double.equals, the fallback to 200 when st equals 0.0, and the rounding of the mean. I leave these exactly as they are, even the boxed Double comparisons. This work is a rename only and should not mix in logic changes.

For tests, a regression check on the overall score function should pin the outputs before and after for a few fixed inputs. One input should have a single best candidate, one should have several tied candidates so the averaging path runs, and one should have all sigmas zero so the 200 fallback applies. The time modifier is private, so it is covered through the public scoring entry point. Useful cases use the defaults of 110 and 20, with correct and wrong answers under 90 and over 130 seconds. These confirm the doubling and halving ratios are unchanged.